The PIN lock tests cover setting up a PIN and checking it, but nothing covers changing an existing PIN. A regression in that flow could slip through unnoticed. A test is needed that walks through the full change. A wrong old PIN must be rejected with the "wrong" title. The correct old PIN must lead on to entering a new one. After the change, only the new PIN may unlock the app. The old one must no longer pass the check.

Today `setUpPin` builds a PinActivity in Setup mode and enters the PIN twice. It then idles the main looper, finds the BiometricDialogFragment by its class simple name, clicks the "use PIN code" view and asserts that the screen is finishing. The biometric offer appears after any PIN is saved. A change flow reaches that same point after the new PIN is confirmed. So the dismissal needs to be reusable instead of being buried inside `setUpPin`.

I'm pulling the idle, find and click steps into a helper, `keepToThePin`, that takes a FragmentActivity. The `isFinishing` assertion stays with each caller, because it is about the outcome, not about dismissing the dialog. Copying the dialog handling into the new test would also work, but two copies would drift apart as soon as the dialog changes.

The new test sets up "1234" and then opens PinActivity with `PinMode.Change` and default `PinOptions`. First it enters "9999" and expects the title to be `ru_brirolor_pinlock_pin_title_wrong`. That pins down that a wrong old PIN is refused rather than accepted. Then it enters "1234" and expects the `ru_brirolor_pinlock_pin_title_change_new` title. Next it enters "5678" twice, dismisses the biometric offer and expects the screen to finish. The last step is what actually proves the change was persisted. A fresh check screen from `openCheck` must reject "1234", with `callback.checkCompleted` staying false, and accept "5678".